The view binder for ProfileFoundedActivity, like several other binders, looks up its views by raw integer literals such as 2131821041. These numbers are compiled resource IDs. They change whenever the resource set changes, so a binder written against old values can quietly point at the wrong view or fail at bind time. They also say nothing about which layout element is meant. The binders should refer to views by their named resource identifiers, so they keep working as resources are added and a reader can see which view each field binds to.

Right now the bind method makes seven pairs of calls, one pair per field: btnAuthRequest, mSumOutView, tvTitle, tvPhone, ivAvatar, ivStatus and tvStatus. Each pair is a findRequiredView followed by a castView with the same hard-coded integer. Those integers are whatever the resource compiler assigned at some point. Nothing ties them to the current R class, so any new or reordered resource can shift them. Because findRequiredView throws when the view is missing, a stale ID shows up as a bind-time failure naming the field. If the number happens to collide with another real view, the result is a wrong view or a cast error.

The fix is to pass R.id constants instead: btn_auth_request, ll_sum_out_view, tv_title, tv_phone, iv_avatar, iv_status_founded and tv_status_founded. I keep the same constant in both calls of each pair so the lookup and the cast agree. The quoted field descriptions stay as they are, since only the error messages use them. I could have re-synced the literals to the current values, but that only postpones the same breakage. Symbolic references are resolved by the compiler and track the resources automatically.

The main edge case is naming. The field names don't always match the IDs. mSumOutView maps to ll_sum_out_view, and the two status views use a _founded suffix, probably to stay distinct from other layouts. I need to check in the layout that each of those IDs exists and sits on a view of the field's declared type. A wrong pairing would now fail to compile, or fail the cast, instead of silently binding the wrong thing. R must also be importable or in the same package as the binder, which I still need to confirm.

The same conversion applies to the other binders, including HistoryDeviceActivity, NumberDialogFragment, MultiAuthLoginFragment and CallsHistoryFragment. That way no binder is left on literals. A useful test inflates the activity's layout and binds it, then asserts that all seven fields are non-null and of the expected view types.